When a new search is started in the search list screen, the list is cleared and the refresh spinner appears, but no new search request goes out. Also, when the server reports an error, earlier results remain. Each new search should actually query the server, and failed searches should show no stale results.

In the branch that resets the screen for a new query, the code clears the adapter with mAdapter.clearData(), calls notifyDataSetChanged(), and calls mPullRefreshListView.setRefreshing(). The spinner shows, but setRefreshing() probably does not fire the pull-to-refresh listener, so nothing asks the server again. I'll call doSearch() directly after setRefreshing(). Rather than wiring a listener callback, this reuses the existing search path. I still need to check that doSearch() is the method that reads the current keyword and sends the request, and that it doesn't run twice if a listener also fires.

In the response parser, success replaces results with the parsed "data" array. The failure branch shows the "message" toast and posts a Runnable to the main handler, but leaves results as they were, so the old list can come back. I'll call results.clear() first in that branch, and I'll check that results is never null by then. A test should confirm that a new keyword triggers exactly one request, and that a failed response leaves the list empty.